The coroutine lambda classes, such as the recent-location-list update in the medium connection widget, implement the raw Function2 interface with an Object-typed invoke and cast inside it. This loses type checking at call sites and in the compiler. Give them properly typed generic signatures so mismatched arguments fail at compile time instead of at runtime.

Today RecentLocationListUpdate implements raw Function2, so invoke takes two Objects and casts them to CoroutineScope and Continuation before passing them to create. Nothing stops a caller from handing it the wrong types. The error would only show up as a ClassCastException when the coroutine starts. The same pattern probably appears in sibling lambdas like ToggleFavoriteCoroutine, and in Function1 handlers like ErrorCollector and RootCheckHandler. Those should get matching treatment so that the codebase stays consistent.

I'll parameterize the interface as Function2<CoroutineScope, Continuation<? super Unit>, Object> and give invoke those parameter types, which makes the casts unnecessary. I'm keeping Object as the return type because invokeSuspend returns Object. Narrowing it would probably clash with the suspend-lambda contract, so I leave that alone. Any caller that currently passes Objects to invoke still needs a look. Raw callers going through the erased bridge should keep working. A compile check plus a test that launches the widget update should confirm this.